The insured-age source in the home building order flow is gated on the wrong list. It waits until the order options contain loan options, but that step actually depends on the mortgage banks. It should open exactly when the options carry at least one mortgage bank.

Right now LoanOptionsNotEmpty.invoke returns true when getLoanOptions() on the OrderOptions is non-empty. The doc comment says the same. The data that step needs is the list of mortgage banks. The mortgage form in OrderStep3Fragment4 is now fed from getMortgageBanks() as well. So I'll switch the check to !it.getMortgageBanks().isEmpty() and update the comment to match. I'm keeping the class name for now. Renaming it would touch every caller, and it is unclear whether it is referenced by name elsewhere. That still needs a look.

The sibling gates in the same flow move to getLocalRegions() and getOccupations(), so these predicates have to stay consistent with each other. A null options object is still not guarded here; the parameter is used directly. A test should pin down two cases. Options with an empty mortgage-bank list must give false even when other lists are populated. A single mortgage bank must be enough for true.